Across our network clients, the HTTP method given to the request builders is a bare integer: 1 in most places, and 0 in at least one GET call. Nothing at the call site says what the number means. One spot carries a "// POST" comment, but most carry nothing. That makes the code hard to review and easy to get wrong when someone copies a call and changes it. We want every request to state its HTTP method by a readable name from the HTTP library we already use. The requests sent on the wire must not change.

Every request method in this client has the same shape. It builds a JSONObject, and sometimes fills it with values or an AES-encrypted payload. It then chains url, json, success, fail, and method(1), and finishes with build() and either request() or requestDirect(). Two entry points are used. The instance's requestBuilder() goes through request(), and NetRequest.builder(keyBase) goes through requestDirect(). Both receive the literal 1 for the method. A reader has to know that 1 means POST in Volley's Request.Method. The other clients in the package do the same thing. One StatsRequest call even carries a "// POST" comment, and HudongAdRequest passes 0 for a GET.

The underlying issue is readability and safety under change. Volley already defines these constants as Request.Method.GET (0) and Request.Method.POST (1), and Response is already imported from the same library. The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. Because the constant's value is exactly the integer being replaced, the wire behaviour stays the same. Every call in this file keeps its URL, body, listeners and the request()/requestDirect() path it already uses.

I considered two alternatives. One is a local static final int in each client, or a shared constant on BaseNetClient. That would add a second source of truth that could drift from Volley's. Another is to change the builder's method() signature to take an enum, which would reach into the builder and NetRequest code, and I don't want to widen the scope that far. A comment next to each literal, as StatsRequest does, is the weakest option because comments rot. Referring directly to the library constant keeps the meaning tied to what the transport actually interprets.

I need to check one edge case. I should confirm that method() on both builders, and setMethod() on the builders ConfigApiClient and ReportApiClient use, take an int compatible with Volley's constants rather than some private numbering of their own. These builders probably hand the value straight to a Volley Request, given that listeners are typed as Response.Listener. Still, I'll look at them before assuming so. If any builder used its own mapping, swapping in the Volley constant would be wrong even though the numbers match. I also need to make sure that importing Request doesn't clash with an existing class named Request in these files. Nothing in this file refers to another Request type.

The same substitution has to be made in the sibling clients: VipGiftRequest, StatsRequest, ConfigApiClient, ReportApiClient and HudongAdRequest. HudongAdRequest's 0 becomes Request.Method.GET, and each of those files gains the same import. Other call sites may also pass a raw method number, so I'll search the module for method( and setMethod( with literal arguments and catch them all. Leaving stragglers would defeat the point.

For tests, the behaviour to pin down is that each client's built request still carries method value 1 for POST, and 0 for the GET in HudongAdRequest. Ideally a test would capture the request produced by the builder, or intercept it at the queue, and assert getMethod() equals Request.Method.POST for every call path in this client. It should cover both the request() and requestDirect() routes, so a later edit that picks the wrong constant fails loudly. Beyond that, the code should compile with the new import and nothing else about payloads or listeners should differ.